When the locked-certificate list tests time out, the failure says too little. If the list never shows the expected certificate number, or the "no locks" screen never makes its empty view visible, all we get is a bare timeout or a flat list of texts. We cannot tell which views are on screen, which are hidden, or whether the loader is still up. A timeout in these waits should print the whole view hierarchy the screen actually has. The stray direct API probe in the empty-state test should go, so the test only drives the screen itself.

In ViewTransactionTest, the first test waits with Host.idleUntil for "IN-DL71850264390027L" to appear. On timeout it rethrows an AssertionError that carries only Host.texts(list), a flat list of strings. The empty-state test is worse: its wait for R.id.emptyView to become VISIBLE has no catch at all, so a failure is just a timeout. Before opening the screen it also calls getLockedCertificates straight through ApiClient and prints the code and error body. Printing the text list alone says nothing about visibility. It cannot separate a recycler that is gone from an empty view that is still hidden, or from a loader that never cleared. That structure is what I need to find the cause.

I'll add a small private recursive helper that walks a View. For each view it prints an indented line with the simple class name, the visibility value and, for TextViews, the text, then descends into ViewGroup children. Both waits will call it on the activity's window.decorView inside their catch blocks, and only then rethrow. The list test still throws its AssertionError built from the texts, and the empty test rethrows the original error, so the failure messages stay the same. I'll put the output on System.out with the same "DBG" prefix as the existing flag/loader/token line, so it all lands together in the test log. I'm not reaching for a layout inspector or Robolectric-specific dumping, because a plain walk over the hierarchy is enough and keeps the test free of extra dependencies.

I'm dropping the direct API call. The test should observe the screen, not a second request made outside it, and that extra request probably muddies what the screen's own request sees. The dump runs only on failure, so passing runs stay quiet, apart from the existing flag/loader/token print. The assertions themselves (recycler GONE, "No locked certificates", the session-expired text, loader GONE) stay unchanged.